On the NVR live view, tapping the "Back" word under the video does nothing. It should close the live view and play the usual go-back transition, just as leaving the screen any other way does. Without it, users on small phones have no on-screen way out.

The activity's onClick is bound through the annotation's id list, and it finishes the activity with the playback_act_goback/playback_act_gohome transition when the id is R.id.btn_back. The "Back" label under the video is probably the btn_navigate_left control, which already sits next to btn_navigate_right. So taps on it never match the finish branch. The fix is to bind and compare R.id.btn_navigate_left in both places rather than adding a second listener in code, so the existing close path and transition are reused. I still need to check whether anything else in the activity or its layouts refers to btn_back, and that no other handling of btn_navigate_left conflicts with closing.

The test should open the live view on a small screen, such as the w320dp-h470dp qualifier, and wait until every channel's page exists. It then checks that the control's text is the back string, scrolls the control onto the screen and taps it at its centre as a user would. Last, it asserts that the activity is finishing.